Bulk note insertion does not actually save notes. The notes it receives go through the repository's note-deletion helper, so they never reach storage as saved notes. Inserting a batch of notes should persist all of them in one call.

Today `NotesBulkInserter.insert()` gets the database and filters `notes` down to `VerseNoteV2` entries. It then passes them on a background dispatcher to `repository.deleteNoteRows`, which is a removal path. The class doc and the method doc both describe that call too, so the intent was wrong at the source, not only in the implementation. The repository's own delete helpers are being corrected alongside this so that they really delete. That makes routing inserts through them worse: an insert would remove rows. The fix is to call `saveNotes` instead, keeping the same `bibleDB` and `notesV2` arguments. I still need to confirm that `saveNotes` accepts exactly those named parameters and returns the Boolean that `onResult` expects.

The failure contract stays the same. If the call throws, `onResult` is skipped and the exception reaches the caller, so only the method name in the docs changes. `filterIsInstance` still drops any non-note entries, and an empty list simply passes through. A test should save several notes and highlights, sync them, and check that every row is still present and marked `sync`. That would catch a save path that silently deletes.